The three abstract hooks on BasePanel have names that say nothing about what they do. The one called setupLayout actually carries out a confirmed popup action. The one called bindEvents puts the black overlay up, and the one called refreshState takes it down. Every screen and dialog implements these hooks or calls them, including the match screen when it pauses, goes to half-time or waits for an ad. Because the names mislead, each call site has to be traced before anyone can tell what it does. The hooks should be renamed across every panel to match their real jobs, with no change in behaviour.

In MatchScreen, bindEvents adds blackScreen to rootTable through v0 and then forwards the call to resultScreen when one exists. refreshState removes the overlay through H0 and forwards it the same way. setupLayout switches on pendingAction to leave the match, show an interstitial or request a video ad. Several places call bindEvents only to dim the screen before a status label or a PopupDialog appears: the second-half prompt, the fade path, the "Please wait..." ad wait, and the failed-video branches on resultScreen and matchMenu. The base and dialog classes follow the same pattern. The confirm hook forwards to game, gameSession, pendingPurchase or gameEntry, and the close buttons call refreshState to drop the overlay.

The behaviour is fine. The problem is the vocabulary. I could leave the abstract names alone and add comments, and a few classes already carry comments that explain them. That only treats the symptom, and those comments would then describe misleading names. Renaming the abstract methods on BasePanel to onConfirm, showBlackScreen and hideBlackScreen makes the compiler find every override and call site, so nothing gets missed.

I need to rename the three abstract methods in BasePanel. The overrides in BaseScreen, MatchScreen, PauseScreen, RewardDialogScreen, ShopDialog, ChallengeDialog, MoreGamesDialog and TournamentSaveLoadScreen change with them. So do the callers: requestReward, the video-ad failure path in BaseScreen, the dialogs' close listeners, and the save/load confirm and cancel flows. Javadoc and comments that mention the old names need updating too, or they will point at methods that no longer exist. Further panels probably implement these hooks as well and still need a look. The v0 and H0 calls stay as they are. MatchScreen still forwards to resultScreen behind its null check, and ChallengeDialog's empty overlay methods stay empty.

This is a pure rename, so the existing flows are what a test should pin down. Pausing and half-time should still show the overlay. Closing a dialog should still remove it. A failed video request should still dim the correct panel before the popup appears. Confirming a popup should still reach the same pendingAction or purchase as before.